The static test helpers in MainActivityTest only read text and flag drawables from an Activity, so there is no way to check the rows of the country list, which are Views handed out by the list adapter rather than parts of an activity. A new test for the Countries screen needs to assert each row's name and flag. The change should reuse those same helpers without breaking the existing MainActivity assertions.

Right now `text(Activity, int)` and `flag(Activity, int)` both call `activity.findViewById` and then read a TextView's text or an ImageView drawable's `getCreatedFromResId` through `shadowOf`. A list row from `getAdapter().getView(...)` is a plain View, so neither helper can reach it. The lookup itself only needs something with `findViewById`, and View has that. So I'll make the View the real parameter for both helpers.

For `text`, I'll keep an Activity overload that forwards `activity.getWindow().getDecorView()`. That covers the many `text(main, ...)` calls, including the CountriesTest ones on the reopened MainActivity, and they stay untouched. For `flag` I won't keep an overload. It has only two callers, both in `mainScreenShowsTheSavedCountry`, so they can pass the decor view directly. Going through the decor view should find the same views as `activity.findViewById`. The new CountriesTest imports these helpers statically, so they have to stay static and package-visible. Its rows use ids like `R.id.txtCountry` and `R.id.logoIcon`. The test should pin down that row text and flag resources match the expected countries at the chosen positions, and that the existing main-screen flag checks (`R.drawable.flag`, then `R.drawable.mexico`) still pass.